When the server reports an invalid login, the request is cancelled and MainViewModel never turns its loading indicator off. The spinner stays on screen indefinitely. Loading should always end when a request finishes, is cancelled or fails, so the screen never stays stuck.

In MainViewModel, three launched blocks call loading(false) only inside their own bodies, for example next to toast(cancelResp.msg) in the cancel path. The request helper cancels the scope when the return code signals an invalid login, at least in GuideTwoActivity. It probably does the same everywhere. When that happens, withContext throws a CancellationException and nothing after it in the block runs, including loading(false). The indicator is then left on.

Wrapping each body in try/finally would be noisy. A completion handler on the returned Job runs on normal completion, on failure and on cancellation, so I attach invokeOnCompletion { loading(false) } to each of the three launches. The in-body calls can stay because calling loading(false) twice is harmless. The same pattern applies to the showHud call sites in the activities, and in QrcodeResultActivity it also resets the loading flag. A test should cancel the launched job mid-request and check that loading(false) is still emitted.